KaizhiFragment2 still refers to classes and methods under their old names: the image-loader package com.c.a.b, com.util.PrefsUtil, and HttpUtil.request. These no longer match the rest of the project, so the fragment will not build. It should use the current names and behave exactly as before.

KaizhiFragment2 imports DisplayImageOptions and ImageLoader from com.c.a.b and PrefsUtil from com.util. It fetches the bill report through HttpUtil.request(ApiPaths.downloadBillReportUrl, params). The other fragments and tasks are being moved to the same set of names. DanJuListFragment2 now imports the universal-image-loader classes from com.nostra13.universalimageloader.core. ApproveDetailTask imports PrefsUtil from com.prefs and calls HttpUtil.post for its downloads. This fragment has to follow, or it won't compile.

The fix is a straight rename. I point the two image-loader imports at com.nostra13.universalimageloader.core, change PrefsUtil to com.prefs, and replace HttpUtil.request with HttpUtil.post, keeping the same URL and params. I'm not changing any behaviour. The replaceAll on the result and the parseJson call stay as they are. One thing I still need to check is whether the old request call and HttpUtil.post differ in how they handle errors or a null result. If they do, the replaceAll could behave differently on a failed request. A build of the module plus a smoke check that the report still loads is enough here.